The comic layout writes single-valued document settings, pinch-and-zoom and guided panel view mode, with add-style calls. Other layouts do the same. These settings should be written so that each key holds exactly one current value, consistently across every layout and processor.

Today `applyPinchAndZoom` creates a string value "enabled" and passes it to `addProperty` on the document handle's properties. The guided-view code does the same with "yj.guided_view" for `YJ_COMIC_PANEL_VIEW_MODE`. These are scalar settings, not lists. An add-style call probably either refuses a key that already exists or keeps more than one entry, depending on how the property container handles repeats, which still needs a look. `setProperty` states the intent directly: the key ends up holding this value.

I switch both calls in this layout and make the same change wherever document, section, view-source or layout-settings properties are written with add. That includes the reflow and base layouts, the connected-spread layout and the content processors. The `getMetadataStore().addProperty(MetadataType.EBOOK, ...)` calls stay as they are, because the metadata store is a separate API. A test should check that after the layout runs, each key reads back the expected value. It should also check that applying it a second time still leaves a single value.